The example program's output is hard to follow. Analytics events print one per line, each with an "analytics" prefix, instead of as a single compact collection. The notification demo also marks as read a made-up "n99" notification that is not on the loaded page, which muddies the results. The output should be concise and reflect only the real page.

Right now both demo routines in Example join analytics.getEvents() with a newline plus the "  analytics " prefix, so every event turns into its own prefixed line. I want one line per demo that holds the whole event collection. Concatenating getEvents() straight onto the string does that, since it relies on the collection's toString. That only reads well if getEvents() returns a standard List or a similar collection, which I still need to check. I prefer it over a custom joiner because the prefix then appears once and an empty list still prints something readable.

The notification demo also calls center.markAsRead on a hand-built Notification "n99" with an empty list, null fields and Action("none"). It is not part of page, so it exercises an odd path unrelated to the refresh and removeAll sequence around it, and any event it logs is noise. I'll drop that call. Anything that checks the example output, if there is such a check, probably needs updating to the single-line format and the missing n99 event.